A store filter currently remembers only its default selection, whether it is selected, and a summary text. It does not keep which items the user actually picked. Once the filter is saved and restored through a Parcel (for example on rotation or process recreation), the user's real choices are gone. The filter should carry the list of selected items and keep it through parceling, so selections survive and can be shown and applied again.

StoreFilterData is a Parcelable data class with a hand-written writeToParcel and a CREATOR that reads fields back positionally. The order is searchKey, title, filterItem, selectionType, defaultSelected, isSelected, and last the nullable selectedText. Nothing holds the items the user has picked, so the UI can only rebuild a summary string or fall back to the defaults. I'll add a selectedItems list of StoreFilterItemData as the last constructor parameter, defaulting to an empty list. That keeps existing named and positional callers compiling. Putting it last also means the write and read order only changes at the tail.

Serialization follows the count-then-items pattern already used for the other item lists. I write the size, then call writeToParcel on each item. On read, I take the size, fill an ArrayList of that capacity by calling StoreFilterItemData.createFromParcel the same number of times, and pass it as the final positional argument. The KDoc on createFromParcel needs to list selectedItems after selectedText so the order stays documented. A test should round-trip an instance through a Parcel with zero, one and several selected items and check equality. It should also confirm that selectedText being null does not shift the fields that follow it.